Every Robolectric test class that talks to the stub backend repeats the same setup: companion-object @BeforeClass/@AfterClass methods that start and stop `TestBackend`, plus an @After that calls `stopKoin()`. The copies are easy to get out of step. We want the backend lifecycle and Koin shutdown handled once per class and once per test, in a shared way that every such test class can reuse without copying.

In `HomeFeedTest` today, the companion object has `startServer`/`stopServer` as @BeforeClass/@AfterClass, forwarding to `TestBackend.start()` and `TestBackend.stop()`. `tearDown` closes the activity, idles the main looper for a second, then calls `stopKoin()`. The same pattern is copied into `PushNotificationTest`, `ListOfEpisodesTest`, `OfflineTest`, `LibraryTest`, `BackendClientTest`, `SettingsTest`, `CastTest` and probably others. I'll turn each piece into a JUnit rule. A `@ClassRule` field `backend = TestBackend.forClass()` brackets the class. In Kotlin it needs `@JvmField` so JUnit sees a public static field. A `@get:Rule val stopsKoin = StopsKoin()` replaces the per-test `stopKoin()`. Rules compose and can't be forgotten the way a hand-written @After line can, and base classes would clash with each test's own runner and config annotations.

One ordering point matters. Rules wrap the @Before/@After methods, so `StopsKoin` runs after `tearDown`. That keeps the current order: the activity is destroyed and the looper drained while Koin is still up, and Koin stops only after that. `tearDown` stays for the activity work, and `@After` keeps its import. The unused `AfterClass`, `BeforeClass` and `stopKoin` imports go. A test should confirm that consecutive tests in the class still get a fresh Koin context and a running backend.